Two Robolectric test classes each register a fake primary storage volume in their own way before opening the system folder picker. The home-screen tests have a private helper, and the cleaner main-screen test builds the volume inline. They pass different volume ids, descriptions and user handles, so the two screens are tested against different fake phones. The wanted outcome is one shared way to give a test phone its primary, emulated, mounted internal storage volume, used by both tests, so they model the same device and stay consistent.

Right now HomeScreenTest has a private primaryVolume(File phone) method. It adds a StorageVolume through the shadow StorageManager with id "emulated;0", the description "Internal shared storage" and Process.myUserHandle(), marked primary, emulated and MEDIA_MOUNTED. CleanerA11MainScreenTest does almost the same thing inline, but with id "emulated", "Internal storage" and UserHandle.getUserHandleForUid(0), rooted at its own storage folder. These are two slightly different fake devices made by copied code. The folder-picker setup depends on that primary volume, so any drift between the copies makes the two tests disagree about what the phone looks like.

The test helper Phone already owns the fake device. Phone.use(...) sets the phone root, and Phone.install, Phone.grant and Phone.statusFolder live there too. The volume belongs with them. I'll add a no-argument Phone.addPrimaryVolume() that builds the volume from the root Phone already holds, so callers can't pass a mismatched directory. That means it has to be called after Phone.use, which both home-screen tests already do. The cleaner test probably sets up the phone root earlier in its setup, which still needs a check. I'll settle on one set of values, and the "emulated;0" form with the current process's user handle looks closest to a real device.

After that, both HomeScreenTest call sites and the cleaner test call Phone.addPrimaryVolume(). The now-unused imports come out: Process, StorageManager, StorageVolumeBuilder, and in the cleaner test also Environment and UserHandle. The existing tests pin the behaviour. A granted Android/media folder is kept and reloads the strip, any other folder is refused with a retry, and the cleaner dialog still appears. All of these should pass unchanged.